This click listener still calls members with unclear names: `r0` to show the type dialog, `t()` for the fragment manager, and `loadList` on `ListActivity`. It also builds its selection callback from a class in an unrelated third-party package. It should use the standard dialog and fragment-manager calls and the project's own names, matching the other click listeners.

In action 0, the listener increments `page` on `ListActivity` and calls `loadList`. The filter branch builds a `SelectItemDialog` and passes it a callback constructed as `com.applovin.exoplayer2.a.w(f, types, 2)`. It then shows the dialog through `r0(f.t(), "ExplorerFilterFragment")`. None of these names says what it does, and the sibling listeners are moving to `loadVideos`, `show(getParentFragmentManager(), ...)` and plain `DialogFragment` calls. This file needs the same treatment so the names line up.

I keep the behaviour as it is: the page still goes up before the load, the tag stays "ExplorerFilterFragment", and the callback keeps the same arguments `(f, types, 2)`. Only its class moves to `com.dorlevan.gt.lambda.w`, which probably needs its own check that it forwards the selection the same way. `ListActivity` must expose `loadVideos` too. A test should pin that the next-page click asks for `page + 1`, and that the dialog opens under that tag with `selectedTypeIndex` preselected.